The sample "照片相册" template used by the browse tests now accepts two photos or two videos, so its detail screen should describe it as "放进两张照片或两段视频". The browse test still expects the old single-photo wording and should match the template it actually opens.

Right now the browse test opens AEDetailActivity for the 1_hot/1_photo template and checks three things: the title "照片相册", the description "换一张自己的照片", and that the cover bitmap has the same width as cover.png. The description check encodes a one-photo template. The served sample data for that template is probably being reworked so the new make-screen tests in AeMakeUpTest have a template with more than one replaceable slot. Once its description reads "放进两张照片或两段视频", the old assertion fails even though the detail screen is correct.

I'll update the expected tv_desc text instead of keeping a separate one-photo fixture just for browsing. Two copies of the same template would drift apart, and the detail screen should simply show whatever the server sends. The title and cover checks stay as they are. The test should keep proving that the description shown comes from the served template data.